On the home screen, showing the banner ad more than once piles up ad managers and ad views. An earlier banner is never torn down before a new one is created. Separately, the affiliation data callback can fire after the fragment is detached, which risks crashes. Both should be fixed so the home screen stays stable.

When the banner branch runs, the code makes m_adView visible and then sets m_advManager to a fresh manager from AdvManager.getAdvManagerForBanner(mainActivity), with this as its listener. If that branch runs again, for example on refresh or when the fragment reloads, the previous manager is dropped without being destroyed. Whatever views it put into m_adView probably stay there too, so banners stack up and old listeners can keep firing. My fix is to destroy the existing manager if there is one and clear m_adView's children before creating the new manager. That cleans up state the fragment already owns, instead of trying to reuse the manager, and reusing it probably is not supported.

The getAffiliationData callback from ParseObjectManager comes in asynchronously. Its body probably touches the fragment's context or views, so I will return early when isAdded() is false. A test should show two things: after the banner branch runs twice, m_adView holds only the newest banner. And completing the affiliation request after the fragment is detached does nothing and does not crash.